The setup code for the distributor screen's web view looks up the same WebView three times through the view cache, casting each time, and gives it clumsy names like wbJavascripHandler and wbJavascripHandler2. This makes a short sequence hard to read. It should use one reference to the web view throughout. Behaviour must stay exactly the same: JavaScript on, TiaHandler registered, then d_url loaded.

Right now onCreate calls findCachedView(ViewIds.webView) once to reach the settings, again inline to call addJavascriptInterface, and a third time as wbJavascripHandler2 just to call loadUrl. Each lookup returns the same cached WebView, so the repeats add no behaviour, only noise: casts and a checkExpressionValueIsNotNull on the view. Since a webView reference is already in scope by this point in onCreate, I'll use it for getSettings, addJavascriptInterface and loadUrl. I won't add yet another local for the same view. I still need to confirm where webView comes from and that it was null-checked when it was obtained, because dropping the per-lookup checks relies on that. The check on the settings object stays.

Order matters here. JavaScript has to be enabled, and TiaHandler added, before loadUrl, because the interface is only injected on the next page load. The FirebaseRemoteConfig read of d_url stays as it is, with no defaults and no fetch. The other activities get the same treatment for their repeated RecyclerView and progress-bar lookups. A test should confirm that JavaScript is enabled, that TiaHandler is registered before the page loads, and that the URL loaded is the d_url string from remote config.